The Label control in the sapi package is hard to read and maintain. Text anchors are passed as bare numbers (16, 1, 8) with comments saying what they mean. The scroll step is an instance field named like a constant. There is a leftover field that nothing uses. changeText calls bounds.clone() and throws the result away. The wish is to clean this up so the intent is obvious from the code. Behaviour must stay exactly the same: scrolling, alignment and the way changeText skips unchanged text. This matches the similar clean-up going on in SoftBar, RawAnimation and AnimationControl.

Today Label builds its paint anchor from literals. It starts with 16 for the top anchor, ORs in 1 for horizontal centre, or ORs in 8 for a right anchor. Each literal has a comment explaining it. The file does not import the Graphics class from com.garsazo.j2me.lcdui. SoftBar is getting the same treatment in this round of clean-up, with its 6 and 10 anchors turning into Graphics.VCENTER combined with LEFT or RIGHT. So the plan is to use Graphics.TOP, Graphics.HCENTER and Graphics.RIGHT here as well, and drop the comments because they become redundant. I still need to confirm that those constants in the project's Graphics class have the values 16, 1 and 8. They probably follow the usual lcdui values, but the rendering must not shift.

SCROLL_STEP looks like a static constant, yet it is a private mutable int. It starts at 3, and both the constructor and setFont overwrite it with font.getHeight(). A reader could easily assume it is fixed. I will rename it to scrollStep everywhere it appears. That means the visor height rounding in the constructor and updateBounds, setFont, and scrollUp/scrollDown. The arithmetic stays the same: the visor height is still cut down to a multiple of the step and centred, and each scroll still moves by one line.

font_new is declared and, as far as this file goes, never read or written. text_new is the cache that changeText compares against, and the name hides what it holds. I will delete font_new and rename text_new to changedText. Both fields are package-private, so another class in com.garsazo.sapi could touch them. That needs a quick search before I rely on the rename compiling cleanly.

In changeText, the first statement is bounds.clone() with its result discarded. It looks like debris. Before I delete it I need to check that Rectangle.clone has no side effects. There is one more edge: if bounds were ever null, that call would throw a NullPointerException today. After the removal, changeText would carry on to setText instead. I don't expect a Label to exist without bounds, since the constructor and updateBounds assign it, so dropping the call should be fine. Its allocation on every call goes away too.

The rest of changeText stays as it is. It compares the incoming bytes with the cached copy through AString.equals. Only when they differ, or nothing is cached, does it make a fresh copy and call setText with a new AString wrapping that copy. Copying still matters, because the caller may reuse its array.

A test should check three things. First, a centred label and a right-aligned label still pass the same anchor values to the paint call as before, alongside a top-anchored line. Second, after setFont the scroll step equals the new font height, and scrollUp/scrollDown move by exactly that amount. Third, changeText behaves correctly with repeated input. Calling it twice with equal content triggers only one setText. Calling it with different content replaces the text. Mutating the caller's array afterwards does not change the label's text.